The subform aggregate helpers in AggregateUtil take subform data only as a LinkedHashMap of HashMaps. A caller that holds plain Map rows, or any other Map implementation, cannot pass it without first copying or casting into those exact concrete types. These helpers evaluate aggregate fields on subforms, so they should accept any read-only map of rows. Keys and per-row values should behave exactly as they do today. Aggregate results and the rules for which rows are accepted must not change.

Today evaluateSubformAggregateFieldsValue and executeAggregateCriteriaAndGetValidLineItems declare subFormData as a nullable LinkedHashMap whose values are nullable HashMap<String, String?>. executeSubformAggregateFields takes lineItems with the same concrete types. None of the three needs those types. They iterate over the keys, look up a row by key, skip excludedKey, and read column values. These are read-only operations that plain Map supports. The concrete types only force callers into particular implementations.

I'll widen the input parameters to Map<String, Map<String, String?>?>?. For executeSubformAggregateFields the parameter becomes a non-null Map. executeAggregateCriteriaAndGetValidLineItems should still build and return a LinkedHashMap, so the order of accepted rows stays predictable for its callers. Its value type becomes Map<String, String?>? so that rows can be stored without copying. The lineItems local in evaluateSubformAggregateFieldsValue and the rowData local follow the same types. Everything else stays the same. No criteria, or a null row, takes the same early branch as before, and per the comments a null row is never returned. An exception still ends the loop and keeps the rows accepted up to that point.

Because the return value type changes, any caller that stores the result as LinkedHashMap<String, HashMap<...>> will stop compiling. Every call site of executeAggregateCriteriaAndGetValidLineItems, including any from Java given @JvmStatic, needs a look. Tests should pass an ordinary Map of Maps, for example one built with mapOf. They should confirm that excludedKey is skipped, that null rows are dropped, that the iteration order of the input is kept in the output, and that SUM and other aggregates give the same values as before. They should also check that executeSubformAggregateFields still tells "no values" apart from a real 0.0 result.